The WebSocket tests only cover a user who is already signed in when the phone starts. They miss the path where the app launches signed out: the socket opens at the splash screen, and only afterwards does the user sign in on the login screen with phone number and password. If the socket does not sign in at that point, the user gets no real-time updates once inside a room. I want a test for this. A fresh user signs in through the login screen, opens a room someone else created, and the test checks that their socket is signed in.

Right now `setUp` starts the stub server, signs Alice in through `RoomFlow.signedIn` with "5551401", has her create and enter a room, stores `roomId`, and signs up Bob as an `OtherPhone`. Every test therefore begins with a phone that is already signed in and sitting in Alice's room. The case I want needs the opposite start: nobody signed in when the phone launches. So Alice's part of the fixture cannot run unconditionally.

I'll move Alice's sign-in, room creation and `roomId` capture into a private helper, `aliceInHerRoom`. The two existing tests call it first, and `setUp` keeps only the server start and Bob's sign-up. I considered a separate test class, but that would duplicate the server and Bob setup and the teardown for a single test. Both existing tests then need `throws Exception`, because the helper throws.

The new test has Bob create the room through `bob.request("room", "createroom")` and reads `room_id` from the reply. It registers a new number, "5551403", with `SignInFlow.registerPhone`. It calls `RoomFlow.forgetRoom()`, probably so that no stored room id from an earlier test leaks in, and then launches the phone with `Phone.launch()`, which opens the socket before any sign-in. It signs in through the login screen by tapping `R.id.phoneLogin`, typing into `R.id.account` and `R.id.pwd`, and tapping `R.id.login`. That needs the `R` import. It waits until Bob's room is listed, taps it, and confirms the room opened with `RoomFlow.inRoom`. The assertion reuses `aliceConnected()`. That name probably just checks whether the phone's socket has signed in with the server, whichever user it is. I should check that it doesn't compare against Alice's number. If it does, the assertion would fail for 5551403 and I'd need a more general check.

What the test has to pin down is that the socket, opened before login, ends up signed in once sign-in succeeds on the login screen, and not only for users who were already signed in at startup. Listing and entering Bob's room first gives the sign-in time to finish before the connection check runs. `@After` presumably still closes `phone`. That is fine because every test now assigns it. I still need to confirm the teardown copes with the `phone` created by `Phone.launch()`.